Registration can crash the app when the server returns an error response. If the error body cannot be parsed into an error message, the code dereferences a null result. Failures in the combined registration stream also end up at a "missing error handler" path instead of being shown to the user. A failed registration should always surface a readable error message and never crash.

In RegisterUseCase, two HTTP error branches parse the body with jsonParser.fromJson(body, ErrorResponse.class) and immediately call errorResponse.getMessage(). The parser can probably return null when the body is empty or not valid JSON, and then we throw a NullPointerException inside the error handling itself. Elsewhere in this class the pattern is to fall back to "Unexpected error occurred" when getLocalizedMessage() is null. I'll apply the same fallback to both ErrorResponse sites so the Resource.Error is built with the same other arguments (null, null, 6, null).

The zipped stream is subscribed with doOnError(onError) and Functions.ON_ERROR_MISSING. doOnError only runs a side effect. The error still reaches ON_ERROR_MISSING, which, as far as I understand RxJava, routes it to the global error handler and can crash the app. I'll pass onError directly as the subscriber's error consumer so the error is handled there, with no extra operator. The surrounding catch for HttpException stays as it is.

Tests should cover three cases: an error body that parses to null should emit the fallback message, a zipped source that errors should emit a Resource.Error and not reach the global handler, and a well-formed error body should still emit the server's message.